The site participant DAO reads the sp_image_url column but hands the value to setAvatarUrl. The participant model's setter for this field is now called setImageUrl. Other DAOs are being updated in the same way, for example scan code to scancode and location name to location label. This DAO needs to follow the model's naming so the project builds. Loaded participants must still carry their image URL.

Two read paths in FiixSiteParticipantDao pull the sp_image_url column from a cursor and pass it to setAvatarUrl. One builds list items (_item_1) through a null-checked temporary. The other builds a single _result inline with an isNull ternary. A comment in the list path also says the column goes through setAvatarUrl. The participant entity's accessor is now named setImageUrl, which matches the column name, so these calls no longer line up with the model. The fix is a rename at both call sites. The null handling stays as it is: a null column still becomes a null URL. The cursor index (_cursorIndexOfImageUrl) and the column itself do not change.

The stale comment should change too, so it names setImageUrl. I should also check whether any insert or update binding in this DAO calls getAvatarUrl, because those would need the same rename. Callers elsewhere that use the old accessor probably need a look as well.

A test should insert a participant with an image URL and one without. Both the list query and the single-row query should then return the URL on the image field, or null where none was stored.